The study queue resolver no longer builds against the reorganised study code. Study modes now go by Default, PlanMode and ReviewMode, so the old classic-mode name no longer exists. The pending-entries check on a saved checkpoint is now a call that lives somewhere else. The plan-day helpers (total days and current day index) now sit with the plan progress operations. The resolver has to compile again and keep doing what it did: prefer a pending saved checkpoint, and otherwise build a fresh session with the correct day index, repeat count and repeat time.

Today the resolver reads a saved checkpoint, using the plan checkpoint when the mode is PlanMode and the classic one otherwise. If that checkpoint belongs to the book and has pending entries, it rebuilds the queue from it. If not, it syncs card ids, takes a fresh progress snapshot and builds a StudySessionEntry. The cached-session path makes the same check inside a `when` over the mode and returns null when a pending checkpoint exists. The code relies on three things: a `hasPendingEntries` property imported from app.remember, `repository.getPlanTotalDays`, and a free `computeCurrentDayIndex` called with `Clock.todayStart()`. It also names `StudyMode.ClassicMode`.

Those names have moved. The other study code now matches on `StudyMode.Default`, `ReviewMode` and `PlanMode`, so I swap `ClassicMode` for `Default`. Since the `when` has to stay exhaustive over the three modes, getting this name right matters. `hasPendingEntries` is now a function on the companion of `notebox.support.AbstractEncoder`, so both checkpoint checks call it with parentheses. Otherwise the conditions stay exactly as they are: the same null check and the same bookId match. The plan-day helpers now belong to `PlanProgressOps`, which also provides `ensureTodayPlanSnapshot`. I call `PlanProgressOps.getPlanTotalDays(repository, bookId)` and `PlanProgressOps.computeCurrentDayIndex(progress, Clock.now(), totalDays)`.

The current-day computation is now fed `Clock.now()` where it used to get `Clock.todayStart()`. I need to confirm that `computeCurrentDayIndex` reduces the instant to a day itself. Otherwise the index could move around midnight or across time zones. The session entry still receives `Clock.todayStart()` as its day start. I also switch the `StudySessionEntry` construction to positional arguments, in the order bookId, mode, day start, next new card index, repeat brush count, prepared queue, repeat time, current day. Positional arguments give up the compiler's protection against a mix-up, so I have to check that order against the constructor. The order matters most for the two Int slots (the next new card index and the current day) and for the repeat time. `getStudyQueue` now takes a `List<Long>` and returns a non-null batch, so passing the filtered active ids and the 0 day index still fits.

Tests should pin down the following. A pending plan checkpoint takes precedence in PlanMode and a pending classic checkpoint in Default. ReviewMode never consults a checkpoint on the cached-session path. A checkpoint that belongs to another book, or has nothing pending, falls through to a fresh build. In the built entry, each field should land in its intended slot. Above all, the current day index should stay the same for times early and late on the same calendar day.